The dua loader's getDataFromJson claims to return a list of the caller's model. Because the element type is erased, Gson actually fills the list with generic maps. Callers then fail or misbehave when they use the items as their model. It should return properly typed items.

Right now getDataFromJson is a plain generic suspend function. It reads the file through application.readJson and wraps the text in a JSONArray. It then builds a TypeToken for ArrayList<T> and hands that to Gson. Since T is erased, Gson never learns the element class and builds each element as its generic map structure. Nothing complains until a caller touches an element as its model. Making the function inline with a reified T lets the anonymous TypeToken capture the real element type at each call site. Passing a Class or Type argument would also work, but it would change every caller's signature.

Inlining means the function body touches application from call sites, so the constructor property has to become @PublishedApi internal instead of private. The other DuaRepository gets the same treatment, with the TypeToken import it needs. The try/catch that returns null on any read or parse failure stays as it is. A test should load a real dua file through both repositories as QuranicDuaDataModel. It should assert equality with a directly Gson-parsed list, which fails if elements come back as maps.